Projectiles that arrive in a zone update are added to the client's projectile list but are never stepped on the game tick. They do not fly, and they are never removed after their end cycle. Their motion also treats the position axes inconsistently: the ground coordinate and the height are swapped, so tiles, terrain lookups and target placement are wrong. Each game tick, a projectile should follow its source until it starts, then fly toward its target actor's ground point, arrive on its end cycle, and then leave the list. This is needed for projectiles to show up correctly in game.

Today the position code in FollowingObject uses `y` as the second ground coordinate and `z` as the height. In `advance`, the x step comes from `velocityX` and the y step from `velocityY`. The grounded, arc and linear branches all write `z`. The bounds methods derive `minTileZ` from `pos.y / 512`. The follow code calls `placeAt(targetPos.x, height, targetPos.y)`, even though the comment says `placeAt` takes x, height, y. Everywhere else the state position keeps height in `y` and the ground plane in x and `z`. So these objects take their tile from their height, sample terrain at the wrong spot, and read an actor's height as a ground coordinate.

The fix is to swap the axes consistently across the file. The ground step and terrain sampling use x and `z`. Grounded snapping, the arc integration and the linear climb write `y`. The tile bounds divide `pos.z`. The slot offset adds to `newPos.z`. `moveTowards` measures its horizontal distance against `pos.z` and its vertical one against `pos.y`. I'll keep the field names `velocityY` and `velocityZ`. They now mean horizontal-in-z and vertical, and the pitch from `atan2(velocityZ, horizontalSpeed)` stays correct. The player lookups in the follow code read `client.actors[index]`. The tick updates players from `client.players`, so the targets should probably come from there as well.

The bigger gap is that nothing steps `client.projectiles`. I'll add a static `stepAll` that walks the list with `first`/`next`. A projectile whose end cycle has passed (`client.cycle > duration`) is handled the way the zone update removes a spot animation: `refreshModel(0)` pauses its overlay, then the holder is unlinked. Otherwise the projectile calls `followTarget()`. Once `client.cycle` reaches its start cycle (`size`), it is re-aimed with `moveTowards` at the target actor's x and z. The target height is the terrain there less `spawnFlags`, matching the spawn, and the step passes `client.cycle` as steps. Then it calls `advance(1)`.

To resolve the target I'll write a small `findActor`. It decodes ids the same way `followTarget` does: 0 is none. In game mode 1 the id maps to group id - 1. A negative id -n is player n - 1, using the local instance when that is the local index. A positive id n is the npc n - 1 from `npcTable`. The same lookup is repeated inline several times. One helper keeps `stepAll` readable without reworking the existing follow methods.

There are two edge cases. First, `moveTowards` divides by `remaining = duration + 1 - steps`. Removal happens when the cycle exceeds `duration`, before any aiming, so `remaining` is at least 1 when it runs. Second, a missing target skips the re-aim but still advances, so the projectile coasts on its last velocities. Outside this file, the game tick in ClientState2 must call `FollowingObject.stepAll()` after the actor updates, alongside a matching step for spot animations. `EntityRenderer.prepareEntities` must add projectiles to the frame once their start cycle has come, or they move without being drawn.

A test should drive a real zone update at cycle 100: from tile (2, 3) by (+4, +2), with no target, heights 10 and 10, cycles +2 to +12, and no arc. It should call `stepAll` for cycles 100 through 112. The projectile should then sit at the tile centre x = (6<<9)+256, z = (5<<9)+256, with y = -160. That pins down both the axis swap and the arrival on the end cycle. One more step must leave the list empty.